The sprite layer code names its Sprite variables and parameters `s1` everywhere: in draw, addSprite, add and removeSprite, and also in Sprite's compareTo. The name says nothing about what the value is and reads like a leftover placeholder, which makes the rendering and z-ordering code harder to follow. Rename these locals and parameters descriptively. Behaviour must stay exactly the same.

Today SpriteLayer.draw declares a Sprite `s1` outside the loop. It assigns each element of `sprites` to it and renders the sprite if `isVisible()` is true. addSprite, add and removeSprite all take a parameter called `s1`. In Sprite.compareTo the cast argument is also `s1`, even though it is "the other sprite" compared against `this`. There is no bug. The trouble is the opaque name: a reader has to work out from context what `s1` is, and the digit hints at an `s2` that never appears. I will use `sprite` in SpriteLayer, where each variable is the single sprite being handled. In compareTo I will use `other`, because there it stands against `this` and `sprite` would be ambiguous. I will keep the loop variable declared before the loop and keep the raw Iterator with its cast, so this stays a pure rename and I don't mix a refactor of the loop style into it.

These are locals and parameters, so no caller changes, and Java binds arguments by position, so the rename can't affect any call site. The logic must not move at all. That covers the null-paint default, the clipRect bounds, the z assignment in addSprite (the last sprite's z plus one), and `this.z - other.z`. Any test only needs to confirm that the existing draw-order and z-ordering behaviour still holds. Probably existing tests, if there are any, already cover that without edits.